The KML parser's node classes use different names for the same thing: the field that holds the child node currently being parsed. Some classes call it `childNode` and at least one calls it `transformation`. GroundOverlayNode is one of the `childNode` users. The mismatch makes the delegation code harder to read and compare across classes, and it invites mistakes when someone copies the pattern from one node to another. I want every node class to refer to the active child under one consistent name. Parsing behaviour must not change: the same elements should produce the same overlay data as today.

GroundOverlayNode handles SAX events with the same delegation scheme as its sibling node classes. In startElement, when the element matches tagNames[10], the tag is closed and no child is active, it generates an id and opens itself. Otherwise, if no child is active, it looks at the element name and creates the matching child node: NameNode, VisibilityNode, IconNode, LatLonBoxNode, the style nodes and the rest. It then forwards the opening element to that child. In endElement it forwards to the active child. Once the child reports isTagClosed, it copies the result into the overlay with setName, setIcon, setLatLonBox, addStyleSelector plus setStyleUrl, and so on, then clears the reference. With no child active, it closes itself on tagNames[0] while open.

The problem is only naming. In this class the active child lives in `childNode`, and LinearRingNode and GxTourNode use the same name. PairNode does the identical job through a field called `transformation`, which says nothing about its role. I am settling on `child` everywhere. Where the field is declared still needs a look. Since every class reads and assigns it without declaring it locally, it is probably inherited from a shared base, so the declaration has to change together with every class that uses it. Otherwise some classes stop compiling.

I considered keeping `childNode` and renaming only PairNode's `transformation`. That would touch fewer files. But `child` is shorter, and inside a class already named ...Node the suffix adds nothing. I also considered a deeper refactor, such as a lookup table from tag names to node constructors in place of the long if/else chains. That changes structure and risks behaviour, and it is not what is being asked for. A pure rename keeps every condition, every tagNames index and the order of the instanceof checks exactly as they are. That order matters in PairNode, where the labelled-block breaks depend on GeometryNode.geometryFlag.

For edge cases, I check that no local variable or parameter called `child` already exists in these methods and would shadow the field. In GroundOverlayNode the locals are `name`, `visibilityNode`, `iconNode` and similar, so nothing clashes. I also make sure no subclass or other helper still refers to the old names. A partial rename could leave a subclass writing a different field from the one its parent reads, and that would silently break delegation if both names ever existed at once. Because this class extends OverlayNode rather than Node, I need to confirm the renamed field reaches it through that hierarchy.

Beyond the four classes already being edited, every other node class that reads or assigns the old field name needs the same edit, and so does the base declaration. A project-wide search for `childNode` and for `transformation` used as a field should leave no hits outside unrelated code. Comments that refer to the active child, like the one here about a freshly created child receiving its own opening element, should read correctly afterwards.

Tests should pin down that behaviour is unchanged. Parsing a GroundOverlay with a name, an Icon, a LatLonBox, a colour, a draw order, an altitude and a style should fill in all of those on the node. The reference must also reset after each child closes, so that consecutive sibling elements are each picked up. Similar round-trip checks for a LinearRing's coordinates, a gx:Tour playlist and a StyleMap Pair would cover the other renamed classes. Compiling the whole project is itself the main check that no stale reference remains.